Several view models and activities import SDK library classes under local aliases, such as VideoCollectionManager imported as LocalDatabase. The same class ends up with a different name in each file, which makes the code hard to search and read. Every file should refer to the library classes by their real names.

In this view model, VideoCollectionManager is imported as LocalDatabase. Its only use is in the delete callback: when resp.isOk is true, it calls getInstance().deleteById on each id in delIdsList. The related collection view model calls the same class LocalCollectionDb, and another file uses DBManager. A reader cannot tell that these names point to the same class. I am dropping the alias and using VideoCollectionManager directly. Behaviour stays the same: the same singleton and the same deleteById call, still guarded by resp.isOk.

Renaming to one shared alias would still hide the real type, so plain names are better. Before dropping the alias, I still need to check that the real name does not clash with any local declaration in this file. Every aliased reference has to change together, or the file will not compile. No new test is needed; a clean build, plus the existing delete flow removing local rows only on a successful response, covers it.